The view binding classes inflate their layouts through raw numeric resource IDs, for example 2131558778 in ItemAlertHeaderBinding. These numbers are unreadable and silently break whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct across builds.

Right now ItemAlertHeaderBinding.inflate calls inflater.inflate(2131558778, parent, false). The integer says nothing about which layout it means, and it is tied to one particular resource table. If the layout IDs are regenerated, this call quietly inflates the wrong layout or fails at runtime instead of at compile time. The same pattern shows up across the other binding classes, in inflate calls and in the id values used for findChildViewById lookups. The fix is to use R.layout.item_alert_header and import com.belnolin.buyerapp.R. With the name in place, a missing or renamed layout becomes a compile error.

This class's root is a single TextView, so only the layout reference changes. Its bind logic and the attachToParent handling stay as they are. I'm choosing R constants over resolving names at runtime with getIdentifier, because that lookup is slower and loses compile-time checking. The sibling bindings need the same treatment, including R.id references such as R.id.body1 and R.id.divider. ItemAspectDescriptionBinding doesn't get a new R import, so I still need to check that R resolves there. A test should inflate each binding and check that the root has the expected type.